Several view holders and the web screen downcast the first entry of a row's value list to ValuesColValue before reading its text. These casts are now redundant noise. The goal is to read the value directly, keeping the same behaviour and fewer unchecked casts.

In DiaryValueViewHolder the text field gets its content by taking the first element of rowData.getValues(), casting it to ValuesColValue, and calling getValue(). The comment next to it explains that an empty list throws there. It also says the element is cast. The same cast appears in TaskViewHolder, DiaryFooterViewHolder and WebActivity's replaceLinksToDownloadedFiles. WebActivity also has a needless cast on AnimationUtils.loadAnimation. The value list probably returns ValuesColValue elements, or is about to, so these casts do nothing except hide the real type. That lets me drop them and the ValuesColValue import here. I still need to check ValuesRowModel.getValues() to confirm its element type before I rely on that.

I'm keeping behaviour identical. The empty-list case still throws on get(0) in this holder, so I'll trim the comment to say only that. The holders that check size() first keep their fallback to an empty title. The other files that read values this way need the same cleanup. A test should render a row with one value and check that the text matches it.